When purchase return rows are filled from a lookup, the lot number details attached to each row can be lost or come out wrong. The lot information from the source document should still be on the returned rows after lookup data is applied. The same fix is needed in the sales return module.

Inside the lookup loop, each new row currently gets its subfooter key from MacUtil.genSubFooterkey. Then TradeBeanUtil.assignedLotnoInfo runs, matching lots through the lookup row's footerKey and writing into lotnoTable and eTable. Only after that does assignedLookupData copy the lookup row into the table model at currentIndex. The order is the likely cause. assignedLookupData probably writes over, or relies on, row fields that the lot assignment reads or sets, so the lot data does not survive, or it is built against a row that is not yet filled. I will swap the two calls so the row is populated first and the lot info is attached last. The footer key is still generated before both calls, which is the requirement noted in SalesReturnBean.

SalesReturnBean has the same ordering and gets the same swap. I am not adding a guard inside assignedLookupData, because the failure comes from call order and not from the data. I still need to check what assignedLookupData writes, to confirm it leaves the lot fields alone once they are set. A test should look up a source document that has lot numbers, with more than one row, and check that every return row's lotno entries keep their values and that those entries match the right footerKey.